The payment dialog that shows the order page in a WebView uses unclear, truncated names. The field holding the page address is called `mUr`, and the local string passed as the Referer for WeChat H5 pay links is called `ur`. That makes the WeChat pay redirect logic harder to read and review. The names should say what the values are, and the dialog's behaviour, including its public `setUrl` entry point, should stay exactly as it is.

Right now `setUrl` stores the caller's address in `mUr`, and the WebView loads it with `loadUrl(mUr)`. In the URL-override handling, any http(s) link containing `wx.tenpay.com` gets the fixed merchant string held in `ur`. On Android 4.4.3 and 4.4.4, that string is the base URL for a script redirect via `loadDataWithBaseURL`, guarded by `firstVisitWXH5PayUrl`. On other versions it goes out as the `Referer` header. The problem is only readability: `ur` hides the fact that this value is the Referer the WeChat page needs. I'm renaming the field to `mUrl` and the local to `referer`. These names match the header key they feed and the parameter name of `setUrl`. The same cleanup is going across the SDK: the loader's underscore-prefixed dialog variable, the init-callback field that shadows its type name, and `onPayOrderid` becoming `getOrderid`.

This is a pure rename. Both names are private (a field and a local), so no other file refers to them. `setUrl` keeps its signature, and the override logic, version checks, return values and first-visit flag stay untouched. The only risk is a missed occurrence, and the compiler would catch that. There is no new logic to test. At most, a check could confirm that the URL passed to `setUrl` is still what the WebView loads, and that tenpay links still carry the same Referer value on both the 4.4.3/4.4.4 path and the other path.